The JSON wrapper library throws an exception named BannerException whenever a key is missing or text is not valid JSON. That name suggests banners only, so it misleads every caller in wallpapers, ringtones, login, profiles and notes. It should carry a name that says what actually failed.

In the wallpapers screen, parseResponse declares that it throws BannerException. It receives either an UncheckedJsonArray or an UncheckedJsonObject, the same pair the ResultCallback interface hands over. The exception is thrown by the UncheckedJsonObject accessors such as getString, and by the constructor when the text is not JSON. So it is really a general JSON read failure. The banner name probably comes from where it was first used, in BannerPagerAdapter, and that history now makes the code confusing.

I am renaming it to JsonReadException instead of adding a second type or subclassing, because keeping two names would leave the confusion in place. The rename has to reach every import, throws clause and catch in the project: the ResultCallback signature, JsonLoader's catch that reports a parse failure through errorListener, the multi-catch clauses, and any remaining files, which I still need to check. The behavior stays the same. The existing test in UncheckedJsonObjectTest should still pin down that a missing key and non-JSON text both throw the renamed type.